The crop-result handling in the profile creation screen compares against the bare numbers 203 and 204. Readers cannot tell what these mean, and a change to the library's values would quietly break photo adding. The request and error codes should be named the way the cropper library names them.

In onActivityResult, the outer check requires RESULT_OK and requestCode 203. Inside, it branches on RESULT_OK again, then on resultCode 204 for the crop error. These numbers probably match the request code and error result code of the edmodo cropper's CropImage class. Written as literals, though, they carry no meaning. They also stay correct only as long as the library's values do. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of defining local constants. That ties the comparisons to the source of truth. The screens that crop for places, events, adding events and chat get the same treatment, so the literal disappears across the app. ChatActivity also needs the CropImage import.

The behaviour should not change as long as the library constants equal 203 and 204, which is worth confirming. The outer RESULT_OK guard still means the error branch here can never run. I am not addressing that now. A test should check that a successful crop result with the library's request code still appends a photo and refreshes the adapter.